When a user comes back from the video call to the waiting room, a status result already stored in the view model opens the call again right away. The waiting room should only open the call on a fresh successful poll, not a leftover one. The paid-call test helper should stay reliable after this.

Right now WaitingRoomFragment sets handledResult inside the observer, and only after it sees a success. But the view model outlives the view. So when the view is rebuilt after the call, the stored success value is sent to the new observer. handledResult is null on that fresh fragment, so the same result opens VideoCallFragment a second time. I want to set handledResult to viewModel.waitingStatus.value before observing. Then whatever the view finds already stored counts as handled, and only a new emission can open the call. Once that is in place, the assignment inside the success branch is no longer needed.

The catch is that a success stored before the view exists would now be ignored. This affects the joinPaidCall test helper. It starts the meeting as soon as the waiting room is shown. If the first poll answers after the doctor has started, that may arrive too early or race. So the helper should get the WaitingRoomViewModel through ViewModelProvider and wait until waitingStatus holds a non-null success. Only then should it start the meeting and advance the clock by 10 s, which pins down that it is a later poll that opens the call.